In the point detail list screen, the paged result for INDEX_POINTMORE sits in a local named items_2, right beside the adapter's backing list items. The name says nothing about what it holds and is easy to mix up with items. It should get a name that says it holds one fetched page, with no change in behaviour.

When INDEX_POINTMORE returns, the code casts result.getObjects() to an ArrayList of PointItem and stores it in items_2. If the requested page is "0", it clears items, adds everything, and turns load-more off when fewer than 20 came back. For later pages it appends when the list is non-empty, and otherwise disables load-more and shows the end-of-list toast. The trouble is only the name: items_2 sits next to items and is added into it, so a reader can easily lose track of which is which. I'll call it pageItems, since it holds exactly one fetched page.

This is a pure rename. The cast, the "0" check, the 20 threshold and the toast all stay as they are, so no test changes. The same numbered-suffix pattern (objects_2) turns up in PointsLibraryActivity, so I'll rename that one to classifies at the same time. Other activities probably have similar locals and still need a look.